Settings needs to become the first entry of the account menu item kinds, ahead of Profile and Favorites. Moving it must not change where any entry leads. Tapping Settings, Profile or Favorites should still open the same destination as today, and every other entry should behave as before.

AccountMenuRouter picks its command by the enum ordinal, not by the item kind. Today ordinal 0 (Profile) goes to navigateMenuState0, ordinal 1 (Favorites) to navigateMenuState2, and ordinal 2 (Settings) to navigateMenuState1. Once Settings moves to the front of AccountMenuItemType, the order becomes Settings, Profile, Favorites. With the router left as is, all three would open the wrong destination. The fix is to remap the first three branches so each kind keeps its old target: 0 goes to navigateMenuState1, 1 to navigateMenuState0, and 2 to navigateMenuState2.

Subscriptions and everything after it keep their ordinals, so branches 3, 5 and 6 stay the same. Ordinal 4 and anything above 7 still return an empty command. I could match on the enum constants instead, which would end this fragility. For now I keep the ordinal style, because the enum comment says the analytics mapper also reads the first three entries by ordinal, and that code probably needs its own check. A test should check that Settings, Profile and Favorites each still reach the same navigate call, and that Support still gives an empty command.